The model classes such as FeedbackForEater2 still do their null-safe field comparisons in equals through a project UI helper, CommonUiUtils.areEqual, rather than through the standard Kotlin runtime equality check. That ties plain data models to UI utilities. Equality in these models should rely only on the standard runtime, with behaviour unchanged, and it should match the sibling feedback, order and experiments models.

In FeedbackForEater2.equals I see the same pattern used across the models. It checks the type, then compares id, name, comment, createdAt and feedbackAnswer with CommonUiUtils.areEqual. It compares rating with != and sourceCode by identity, which the comment already justifies because sourceCode is an enum. The only problem is the dependency. A domain model should not reach into a UI helper class just to do a null-safe equals. The sibling classes (FeedbackForEater, FeedbacksItem, Order3, CachedExperiments) are being moved to kotlin.jvm.internal.Intrinsics.areEqual, so I make this class match.

I swap each object-field call for Intrinsics.areEqual and add the import. I leave the rating and sourceCode checks alone. I'm assuming CommonUiUtils.areEqual is null-safe and delegates to equals, and I'll check that so the result stays identical when either side is null. Once every caller has moved, CommonUiUtils can probably drop its equality helpers, but that needs a look first. A test should cover equal instances, instances that differ in each field in turn, and instances with null fields on one or both sides.